The fragments that gate playback or navigation behind interstitial ads use names that hide what the fields are for. The AdMob interstitial is called mInterstitialAd1, which looks like one of a numbered series. The item remembered until the ad closes is called FEED_ITEM, which reads like a constant even though it is a mutable static field reassigned on every tap. Please give these fields descriptive names across the popular, search, genres and category fragments, so readers can tell which ad network each object belongs to and what the saved item is for. Behaviour must not change.

In this fragment there are two interstitial fields side by side: interstitialAd, the Facebook one, and mInterstitialAd1, the AdMob one, written with its full package name. The "1" suffix means nothing here, because there is no second AdMob interstitial. Only the package prefix tells the two apart. The other field, FEED_ITEM, is a private static FeedItem. onClickItem assigns it before any ad is shown. Both close callbacks, onInterstitialDismissed and onAdClosed, then pass it to presenter.onClickPlayNow. Its all-caps name follows the constant convention, but it is reassigned on every tap, so a reader can easily miss that the callbacks depend on it being written first.

I'm going with admobInterstitialAd and clickedFeedItem. The first names the network, so it pairs naturally with interstitialAd for Facebook. I considered also renaming the Facebook field to match. I'm leaving it alone to keep this a narrow rename, since it is already unambiguous next to an explicitly AdMob-named field. clickedFeedItem says where the value comes from and why it is kept. I'm not making it an instance field. It stays static, so it is still one slot shared by all instances, and a tap in one instance can overwrite what another instance's pending ad will play. The comments that describe this static sharing mention the field by name, so they have to be updated along with it, otherwise they would point at a name that no longer exists.

The same pattern appears in the sibling fragments and should get the same names there. SearchFragment has an identical FeedItem slot and an AdMob field to rename. GenresListFragment and CategoryFragment store a CategoryItem rather than a feed item, so clickedCategoryItem fits better there. In CategoryFragment that field is not static, and I'll leave it non-static. While I'm in GenresListFragment, I'll also fix the misspelled local horizontalLayoutManagaer. Each usage has to be updated: the field declaration, the constructor call, setAdUnitId, setAdListener, loadAd in requestNewInterstitial, and the isLoaded/show pair in onClickItem. I'll grep afterwards for both old names so nothing stale is left in code or comments.

Behaviour has to stay exactly the same. The AdMob object is still created unconditionally, because onClickItem calls isLoaded on it without a null check. When ads are inactive, no ad unit or request is ever set, so isLoaded returns false and the tap goes straight to direct playback. The order of the checks is unchanged: AdMob first, then Facebook behind its null and isAdLoaded check, then the fallback. The assignment still happens before the ad branch, which matters because the callbacks read the field and not the method parameter.

Since this is a pure rename, compiling is the main check. A useful unit test would assert that after onClickItem with an ad loaded, closing the ad calls onClickPlayNow with that same item. It would also assert that with ads inactive, the presenter is called directly. Tests like these would catch any later regression in the order of the assignment and the callbacks.